This file, along with other extension, IQ and provider classes, imports Smack types such as SmackException, ExtensionElement, ExtensionElementProvider and XmlStringBuilder from a com.quavenia.jivesoftware.smack package. The project should compile against the standard org.jivesoftware.smack library packages instead, so these classes resolve against the stock Smack dependency.

This file sits in com.quavenia.im.chat.mcs.a and pulls SmackException, Element, ExtensionElement, ExtensionElementProvider and XmlStringBuilder from com.quavenia.jivesoftware.smack. The same prefix shows up in sibling classes in that package, in the Kurento IQ provider, in a workgroup extension and in a listener class. Pointing every one of them at org.jivesoftware.smack lets the code build against the regular Smack artifact. I only swap the import prefixes. The class body and the java.io.IOException import stay as they are, on the assumption that the org.jivesoftware types have the same names and the signatures the code relies on. That needs checking against the Smack version in the build.

Some project classes still live under com.quavenia.jivesoftware.smackx, for example SuborgIdExtension in the workgroup packet package. Those must keep their imports, so a blanket rename of com.quavenia.jivesoftware would be wrong. Only the smack.* imports move. I also need to look at the remaining files for leftover com.quavenia.jivesoftware.smack imports. The main check is a clean compile. A parse-and-serialize round trip through this provider with XmlStringBuilder would confirm the API still lines up.